Database.getDatabase() always returns the default database, even on a thread that has made another database current through Scope.use. Code using this public call silently works against the wrong database. It should return the thread's current database and fall back to the default one only when none is set.

Right now there are two ways to ask for "the database". Database.getDatabase() goes straight to DatabaseManager.getDatabase() and ignores any scope. Scope.getCurrentDatabase() returns the scoped database when one is set, and otherwise falls back to Database.getDatabase(). SingletonRecord calls Scope.getCurrentDatabase() directly in get and findSingleton, so it honours the scope. Any caller that uses the public Database.getDatabase() does not. I want the public call to carry the scoped meaning, so I make Database.getDatabase() delegate to Scope.getCurrentDatabase().

That delegation creates a cycle: Scope's fallback would call back into Database.getDatabase() and recurse forever. So Scope has to fall back to DatabaseManager.getDatabase() directly. I then switch SingletonRecord over to Database.getDatabase() so there is one entry point and behaviour stays the same there. Every other caller of Database.getDatabase() now becomes scope-aware, so each one still needs a look to confirm it wants the current database and not the default.

Tests should pin down three things. Inside Scope.use, Database.getDatabase() returns the scoped database. Outside any scope, or once the scope has ended, it returns the default. SingletonRecord.get and findSingleton inside a scope read and create the singleton in the scoped database.